Image loading in the moment list adapter still goes through the old ImageLoader2 with its old options style. The rest of the app is moving to a single ImageLoader with one options builder. This adapter should move too, keeping its mirrored-for-RTL, cache-friendly image behaviour, so that the loaders do not drift apart.

Right now MomentListAdapter builds one shared ImageOptions through ImageOptions.Builder. It passes a displayer from LocaleUtils.getDisplayer() and turns on cacheInMemory(true). For view type 3 it loads R.drawable.kp into the GroupHolder's R.id.ip view through ImageLoader2.displayImage. Other adapters and holders such as BaseCardHolder, RankListAdapter and GiftPanel are switching to ImageLoader.getInstance() with loadWithOptions, loadInto and clear2, and to ImageOptions.Builder. This file has to follow, or it keeps depending on the loader being replaced.

I'm not keeping a displayer object. I'll state the intent directly: mirror(LocaleUtils.isRtlLayout()) so that RTL layouts get a flipped image, and setSkipCache(false) in place of cacheInMemory(true). I'm assuming the old displayer existed only to mirror in RTL; that still needs a look. I keep loadWithOptions rather than the plain loadInto because this call needs the options. A test should check that the group header image is mirrored under an RTL locale and is not mirrored under an LTR locale. It should also check that the image is still served from cache.